The news webview page hardcodes its own server address, both when it builds the article URL and when it decides which pages bring up the loading indicator. The news, tag and story screens should all point at one configurable backend, so that moving or switching servers needs a change in one place instead of edits scattered across activities.

Right now WebviewNewsActivity builds tag_url by concatenating a fixed base address with tag_id and the app_id query. The onPageStarted callback compares incoming URLs against that same literal to decide whether to show the waiting loader, and onPageFinished compares against it only to log. The tag and story activities do the same thing, each with its own host, so the server location is spread across several files. I plan to use the project's shared Constants.SERVER_URL and add a "/news/" path segment, so news, tag and story pages all live under one server and are told apart by path. It matters that the URL the activity loads and the prefix the callbacks match are built from the same expression. Otherwise the loader would never appear, or would appear on unrelated pages.

Unlike the tag activity, this activity does not wrap tag_id in Uri.encode. I'll leave that as it is here, though it probably deserves a look. Something must keep bLoading in sync: the loader should start only for URLs under SERVER_URL + "/news/". A test should check that the loaded URL starts with that prefix and that external links do not trigger the loader.